The frame editor screen and its sibling editor and grid screens carry code that the IDE and lint flag as noise: casts on view lookups that the compiler no longer needs, a local alias for a view that is already a field, and a value array that is filled and then never read. None of it changes behaviour, but it clutters the warnings list and hides real problems. The goal is a cleaner set of warnings with touch, drag, zoom and rotate behaving exactly as they do today.

In onTouch the first thing I do is copy mainImage into a local ImageView called view through a cast, then use that local for the rotation pivot and the final setImageMatrix call. The field is already usable as an ImageView, since initViews calls setImageBitmap on mainImage directly, so the alias and cast add nothing. I can drop the local and call getMeasuredWidth, getMeasuredHeight and setImageMatrix on mainImage itself. In the rotation branch, a nine-element float array is created and filled by matrix.getValues, but nothing reads it afterwards. getValues only copies out of the matrix, so removing the array and the call leaves the matrix untouched and the rotation still goes through postRotate around the photo view's centre.

In initViews each findViewById result is cast to ImageView, FrameLayout or AdView. With the generic findViewById the target type is inferred from the field or local it is assigned to, so the casts are redundant. I'll rely on the project's compile SDK offering that generic signature, which is worth a quick check. The other activities get the same cast cleanup on their lookups, and a couple of unused locals and imports elsewhere go too, so the whole set of warnings is handled together rather than leaving half of them behind.

Because this is meant to be purely cosmetic, what matters is that nothing moves. A check should confirm that the photo still lines up under the frame, that a two-finger twist still rotates about the photo view's centre rather than the finger midpoint, and that the overlay still receives touches while the matrix lands on the photo beneath it. The ad view should still start hidden and load as before.